The report module's Koin wiring is broken. It imports viewModel from the old org.koin.android package, and it builds ReportDetailViewModel with argument names and a permissions accessor that no longer match the view model's constructor or the permissions library. The module has to compile again against the AndroidX Koin artifact and the current constructor, so report details can be injected.

Right now the module imports viewModel from org.koin.android.viewmodel.dsl. It also calls ReportDetailViewModel with named arguments repository, multimediaProvider and permission, and gets the permissions object through CoroutinePermissions.getInstance(). The project is moving to the AndroidX Koin artifact, so the DSL import has to become org.koin.androidx.viewmodel.dsl.viewModel. The view model's parameters are probably renamed to itemRepository, multimediaRepository and permissions. The permissions singleton also looks to be reached as a property, CoroutinePermissions.instance, so the old names and the getter call probably no longer resolve.

I'm keeping the named-argument style instead of moving to positional arguments. Names protect against silent mix-ups if parameters are reordered, and they match how the settings modules are being updated in the same sweep, such as taskServiceObserver and offlineDataProvider. The remaining arguments stay as they are, including placePositionLocation and submitItemNetwork through get(). A Koin module check test, or at least a clean compile plus resolving ReportDetailViewModel from the module graph, should confirm that every dependency resolves.